The Rewrite tool's tests cover only part of what the tool does. Nothing checks that the URL rules really send a proxied request somewhere else. Those rules are host, path, whole URL, and adding, modifying or removing query parameters. Nothing checks that the response-status rule changes the status the client sees either. A regression in any of these would go unnoticed. I want a headless test that drives real requests through the proxy and checks, for each of these rule types, where the request ended up, with what path, query and Host header, and what status came back.

The existing Rewrite test class already shows the pattern. It starts the headless program, gets the RewriteTool, enables it through its RewriteConfiguration, installs a RewriteSet matched to a local HttpServer's location, and calls tool.update(). In a finally block it stops the server and restores the sets. That is enough for header-style rules against one server. The URL rules are different because they redirect, so proving they work needs a way to tell which backend answered and what it was actually asked for.

So I start two local servers, each answering with a small echo. The body holds the server's name, the request URI (path plus query) and the Host header it received. One assertion string then pins the destination, the rewritten path and query, and whether the Host header followed the rewrite. The requests always go to server A's address, so the set's host match is always 127.0.0.1 on A's port. A host rule replacing "127.0.0.1" with "localhost:" plus B's port should reach B with Host "localhost:portB". A path rule turning "/old/" into "/new/" should keep the query. A whole-URL rule should replace the query outright, which is why the request carries a "dropped" parameter. That parameter must not show up at B.

For the query rules I put add, modify and remove in one set and one request. That also covers how they combine. The expected order is the modified "keep" first, then the appended "added". The value "a b" should come out form-encoded as "a+b", and "drop" should vanish. I expect that order from how the tool probably rebuilds the query, and the test fixes it. For the status rule I match "200 OK" as a whole value and expect the client to see 203. The get helper returns the status code and the body, so one string covers both.

Each scenario needs a fresh configuration rather than accumulating rules. Otherwise a host rule left over would send the path test to the wrong server. A small helper builds one active set named "test" for A's location and marks every rule active with REPLACE_FIRST. It replaces the configuration's sets with a new list and calls update. Another helper wraps the proxied GET through the headless HTTP proxy.

Cleanup matters because the headless program is probably shared across test classes. I capture the original sets up front, and in finally I disable the tool, put those sets back, update, and stop both servers. The echo handler just delegates to HeadlessProgram.respond with a body it builds per request, which needs an HttpHandler import.

Some outcomes hang on details I still need to confirm against the tool's behaviour. One is whether the host rule keeps the original path ("/host" is expected). Another is whether the status rule's new value is accepted as "203 Rewritten" with only the code checked here. If any of these differ, the assertion should show what the tool really does, not be bent to pass.